The logout callback calls the user DAO through opaque names. It uses a type called a_2 and a method called b, which makes it hard to tell what logging out actually does to stored data. Logout also resets and clears UserCacheManager, which is probably the wrong cache. The code should say plainly that it deletes the local user. It should clear the cache that is tied to the signed-in account, so no data stays behind for the next user.

Right now LogoutObserver.onSuccess takes the current user from DaoManager.getCurrentUser() and gets the user DAO as type a_2. If the user exists, it calls dao.b(demo) and then removes the push alias. After that it clears PlayerCacheManager, and it resets and clears UserCacheManager before zeroing accountState and memberState. I can't tell what a_2 or b mean from their names. Other callbacks make the intent clearer: LoginCallback's i(entity) becomes insertOrReplace, and several update callbacks change m(...) to update. So b here is the delete on greenDAO's AbstractDao, and the field type should be AbstractDao. I'll keep the null check on demo so an anonymous logout still clears the caches and the flags.

The cache swap is the part that changes behaviour. I'm replacing UserCacheManager with CollectCacheManager, keeping the same reset() then clear() order. I still need to check that CollectCacheManager really offers both methods. I also need to look at whether anything else relied on UserCacheManager being cleared at logout. A test should confirm three things after logout: the stored user row is gone, the collect cache is empty, and both state flags are 0. It should also cover the case where no current user is stored.